Location data on media items is wrong: latitude and longitude come back as whole numbers, so every coordinate loses its fractional degrees and photos point to the wrong place, often kilometres off. Coordinates read from the cursor should keep their full decimal precision.

Right now MediaItem declares latitude and longitude as long and fills them with cursor.getLong on the "latitude" and "longitude" columns. Those columns hold fractional degrees, and getLong converts the stored value to an integer, so something like 48.85 becomes 48. The stored field type can't carry a fraction either. Since a degree of latitude is on the order of a hundred kilometres, the loss matters for anything that shows or groups by location. The fix needs two things together: make both fields double and read them with getDouble. Changing only the field type would still truncate inside the cursor call, and keeping long while reading a double would fail to compile or need a cast that truncates again.

The isNull guard stays, so missing coordinates still leave the fields at their default, now 0.0. Because these are public fields, anything that reads them as long (map code, serializers, comparisons) probably needs a look to confirm a double is accepted. A test should feed a cursor with fractional and negative coordinates, for example -33.87 and 151.21, and check both fields round-trip exactly. It should also check that null columns leave both at zero.